In the session management screen, the method that enables or disables the confirm button is named as if it launched a two-factor authentication activity. It is called on screen setup and on every price edit, which misleads readers. Its name should match what it actually does.

Right now `startTwoFaActivity` only decides whether the confirm button should be disabled. It checks whether `priceEdit` or `currencyText` is empty and probably applies further conditions below that check. It runs once during setup, after the price and currency fields are filled from the provider, with a comment saying it sets the confirm button's initial state. It runs again from the text watcher's `afterTextChanged`. Nothing in it starts an activity, so the name is simply wrong. Someone reading `afterTextChanged` could fairly think a new screen opens on every keystroke.

The fix is a rename to `updateConfirmButton`, applied at the declaration and at both call sites. The body stays the same, so behaviour does not change. The method is private, so no other file should depend on the old name. The build is the main check. A test, if one is worth writing, would confirm that clearing the price disables the button and filling it back in enables it.